When the server cannot be reached or a gateway answers with a plain-text page, the app handles it badly. The splash screen should still open the main screen. Login, code requests and the gold, rank and statistics lists should show "请检查您的网络" or the gateway's text, and no loading dialog should stay stuck on screen. Tests need to pin this behaviour down.

The shared test base, AppTestBase, already has helpers that look through ShadowDialog.getShownDialogs(), for example to find a dialog's text. There is no helper that says whether a LoadingDialog is still up. The new tests need exactly that. After a failed login or code request, or after gold.loadGold(1) is called twice in a row, they must assert that no loading spinner is left behind. I am adding a static loadingShown() that returns true only if some shown dialog is a LoadingDialog and isShowing() is still true. The isShowing() check matters because a dialog that was shown once stays in ShadowDialog's list after it is dismissed, so finding it in the list is not enough.

The fixes themselves are in the activities and the HTTP layer and still need checking. The likely cause is that failure callbacks either never dismiss the dialog or never toast. The tests should pin down a few things. Stopping the server should produce three toasts for the three lists, with the latest reading "请检查您的网络". A 502 page from the gateway should surface as its body text. Reloading a list twice should leave no dialog open.